The project fragment test decides the screen is "filled" too loosely. For the quick control section it only checks that the list adapter reports some items, and it never looks at the fault list or the executing schedule list at all. A home screen could pass while those sections are empty or hold placeholder entries. The readiness check should confirm that the quick control, fault and schedule lists each show real data items of the expected kind.

Right now `filled` checks that weather, energy, state and invoice look populated, plus `(rvControl.adapter?.itemCount ?: 0) > 0`. An item count is weak evidence. If the adapter inserts a header, an empty-state row or some other placeholder, the count is already positive before any `QuickControlBean` is bound. The fault card (`layoutFault.rvFault`) and the schedule card (`layoutExeSchedule.rvSchedule`) are not checked at all, so the test can't catch those sections failing to load. I'll cast each adapter to its concrete type (`QuickControlListAdapter`, `FaultAdapter`, `ScheduleAdapter`) and require that `data.firstOrNull()` is a `QuickControlBean`, `HomeFaultInfo` or `SchedulesInfo` respectively. An `is` check on `firstOrNull()` covers both the empty case, which gives null and so false, and the wrong-type case in one expression.

The hard casts assume those adapters are already attached when `filled` runs and that each exposes a `data` list. I still need to confirm that in the adapter classes, because a null adapter would throw instead of returning false. If the fragment sets adapters lazily, I'd switch to safe casts. The mocked data feeding the test probably needs to include at least one fault and one schedule, or the wait on `filled` will never succeed. That needs a look. The test should pin down that all three lists hold correctly typed first items before the fragment counts as fully rendered.